The simple player and the right side of the split player don't keep separate resume points. If I pause a song on the right split player, then play and pause a different song in the simple player, going back to the split player resumes the right song at the simple player's time, or the other way round. Each player should resume from where it was paused. Also, if the saved left-side song position is past the end of the song list, the split player should still open instead of failing.

MusicService reads and writes the simple player's offset under "right_current_playback_position", the same key the right split player uses. This happens when the service starts, in the media_pause resume path, in the from_simple_player branch, in stopAudio for the simple player, and in onDestroy. SongsAdapter and AlbumSongsListAdapter also write 0 to that right key when a simple-player song starts. So whichever player pauses last overwrites the other's offset. The simple player already has its own "SIMPLE_current_playing_position" key for the song index, so the clean fix is a matching "SIMPLE_current_playback_position" key for the offset, used at every one of those read and write sites. Changing only some of them would leave the two players still overwriting each other. Offsets already saved under the right key won't carry over to the simple player after the update, so the simple player probably starts from 0 once. That seems acceptable.

The second issue is a stored "left_current_playing_position" that points past the end of the song list. Opening the split player with such an index should not prevent the screen from showing. I still need to find where the split player indexes the list with that value and add a bounds check there.

In the player tests I'll pin both behaviours. The first test plays row 1 on the right side, stops it at 2500 ms and pauses it, then plays row 0 in the simple player, stops it at 4500 ms and pauses it. Reopening the split player should show "00:02" on the right, and reopening the simple player should show "00:04". The second test saves a left index of 3 after a left song has played, then asserts that the split player card still leads to SplitPlayerFragment.